SMS code retrieval talks to Google Play Services through our own wrapper layer: an SMS client abstraction, its Play Services implementation, and a separate holder for the Play Services version. The hint helper does the same for the credentials API. These wrappers mirror what the Play Services SDK already provides, so they add code to maintain and can drift from it. SMS retrieval should use the SDK directly, and its behaviour and availability check should stay as they are.

Today the public `SmsRetriever` constructor builds a `PlayServicesSmsClient` and passes it to the private constructor as an `SmsClient`. `startRetrieval` calls `client.startListening()` and attaches an `OnSuccessListener` to the returned `Task`. A failure is wrapped in `SmsRetrieverException` with errorType 2. The availability check needs `PlayStoreStatusChecker.getStatus` to equal "success" exactly, and `PlayServicesInfo.versionCode` to be at least 1020000.

I want to swap the field and the private constructor parameter to the SDK's `SmsRetrieverClient`. The public constructor will get it from the SDK's `SmsRetriever.getClient(context)`. Our class is also called `SmsRetriever`, so that call has to be fully qualified instead of imported. Retrieval then calls `startSmsRetriever()` in place of `startListening()`. The Task handling, the receiver factory and the failure wrapping stay as they are. For the version check I'll use `GoogleApiAvailability.GOOGLE_PLAY_SERVICES_VERSION_CODE` against the same 1020000 bound. That constant is a compile-time value of the client library. I still need to confirm that `PlayServicesInfo.versionCode` meant the same thing, and was not the installed APK version, or the check's meaning shifts.

Keeping the private constructor that takes an injected client leaves room for tests, although the client type is now an SDK class that probably has to be mocked. The hint helper moves to `GoogleApiClient` in the same way. Once no callers remain, the wrapper classes can go, but that needs a project-wide check. Tests should check three things: `startSmsRetriever` is called, a task failure still yields errorType 2 with the original cause, and availability still needs both conditions.